Code across the project, including the tab view, still carries explicit casts such as (Integer) and (String) on values read from lists that are probably already typed. These casts clutter the code and draw compiler warnings. They should be removed without changing any behavior.

In the tab view's layout setup, each tab's background color comes from get_TabViewColor().get(i+m_nCorrectIndex), cast to (Integer). The background image name comes from get_TabViewBackground().get(...), cast to (String). The surrounding code treats these as an int color and a String path. The casts only make sense as leftovers from raw collections. If the document's getters now return typed lists, the casts are redundant. I should confirm the getters' generic types before dropping them. If they return raw lists, dropping the casts would not compile, so the check matters.

Behavior should not change. The Integer still auto-unboxes into setBackgroundColor. The null or empty check on the image name and the removePQPath call stay as they are. The subclass ExpandViewofAtom has the same pattern for color, background, and the scale type, so it gets the same treatment, along with similar casts elsewhere. Compilation is the main test. A simple render check that each tab still gets its color and image would confirm it.